When a string clone uses one of its learned skills, it sometimes reads a skill slot past the last one it has filled. That slot can be unset, so the clone fires technique 0 instead of a real skill. The slot chosen should always be a filled one, each equally likely.

Right now skill_roll is 1 + Math.random() * usable_skill, which lies in [1, usable_skill + 1). The slot keys are then built with Math.round(skill_roll), so any roll whose fractional part is .5 or more rounds up. With 2 skills, a roll of 2.7 reads slot 3, which may be unset and yield 0 for both technique_index and technique_cooldown. The rounding also makes the picks uneven: slot 1 only gets rolls in [1, 1.5), while the top slot gets a full-width share and the overflow slot takes the rest.

My fix is to floor the scaled random before adding 1. That gives an integer from 1 to usable_skill with equal odds, and the later Math.round becomes a no-op, so the two lookups need no change. The guard usable_skill > 0 stays as it is. A test should give a clone several learned skills, roll many times, and check that every chosen index is one of the stored skills and never 0.